The main screen has several small bugs. Dialect builds still show the "please upgrade" dialog, and other builds can show it twice. When claims change, the group list reads a stale claim value instead of the stored open/close and group-admin claims. Long-pressing a shortcut also fires its tap action. The quick login/logout toggle leaves the group's logged-in state wrong. Updating a forward can leave the progress dialog stuck on screen. Loading the theme icon and background images leaks the file streams. Each of these should behave correctly.

There are two paths to the upgrade prompt. In the version response callback, after storing the result with ModelManager.setVersionInfo, the code calls showDialogAskToUpgradeApp directly whenever BuildConfig.DIALECT is false. It then sends the message to the handler, and the handler's case 153 calls showDialogAskToUpgradeApp again with no check. So a normal build can get two dialogs, and a dialect build still gets one through the handler. The callback is also probably not on the UI thread. I will keep a single path: the callback only stores the version info and notifies the handler, and case 153 checks !BuildConfig.DIALECT before showing the dialog. Putting the gate in the handler, rather than only deleting the handler call, keeps UI work on the main thread.

For UPDATED_CLAIMS, the handler currently passes ModelManager.getUserInfoExtended().getOpenCloseClaim() to updateMainAdapterClaimsData. That value may not reflect what was just stored. I will read the stored prefs through MiPreferences instead. If pref_key_claims_openclose is 1, I pass 1. Otherwise I pass the pref_key_claims_groupadmin value. Both default to 0. This way a user who has only the group-admin claim still gets the adapter behaviour that goes with it. I still need to confirm that the adapter really treats that single int as "may open/close" and nothing more specific.

On the shortcut long-press, the listener shows its dialog and then returns false. The comment says this is on purpose so the tap still runs, but the result is that shortcutButtonPressed fires underneath the long-press dialog. Returning true consumes the event, and I will reword the comment to say so. In case 15 of the toggle handler, the clone's NumberOfLoggedIn is adjusted but its logged-in flag is never flipped. Whatever later uses groupCloned therefore sees a count and a flag that disagree. I will set the flag to the opposite of amILoggedInToGroup and drop the comment that describes the old omission.

In the forward update result, the inner branch already logs "no active forward existed" and dismisses the dialog. When the outer condition fails, nothing dismisses it, so the spinner stays up. I will add an else branch that calls dismissProgressDialog. Dismissing twice should be harmless, but I should check that dismissProgressDialog tolerates there being no dialog.

For the theme images, BitmapFactory.decodeStream(new FileInputStream(f)) never closes the stream. I will move this into a small static helper that opens the file, decodes it, and closes the stream in a finally block. The helper logs any IOException from close. It still throws FileNotFoundException, so the callers' existing catch blocks stay the same, and java.io.IOException needs importing. A try-with-resources would also work, but then close's IOException would need handling at each call site.

Tests should cover the following:
- A dialect build never shows the upgrade dialog after a version response.
- A non-dialect build shows it exactly once.
- Claims updates pass 1 when open/close is 1, and otherwise pass the group-admin value.
- A long press does not trigger shortcutButtonPressed.
- After the quick toggle, the clone's logged-in flag and count both change.
- Every path of the forward update ends with the progress dialog dismissed.